On the About settings screen, tapping the user-protocol or privacy-policy link on a device with no app that can open it does nothing at all. The failure is silently swallowed. The user should get a brief message saying no app was found to open the link.

In the click handler of AppStoreSettingAboutActivity, the protocol and privacy cases each build an intent, set its data to a uri, and call startActivity inside a try block. The catch blocks are empty. When no activity can handle the intent, probably an ActivityNotFoundException, the exception is swallowed and the tap has no visible effect. To the user this looks like a broken button.

I want to keep the existing try/catch structure and give each catch block a short Toast saying "No app found to open this link". Checking resolveActivity beforehand would also work, but it would duplicate the intent setup and change the control flow. Reporting inside the existing catch is the smallest change. The catch is broad, so any other launch failure also shows this message, which is acceptable here. `this` should be fine as the context, but I should confirm that the handler is not inside an anonymous class, and that Toast is already imported. A test should tap each link with no handler installed and assert that the toast appears instead of nothing happening.